A deeplink that names the test listing screen opens nothing today, because the deeplink navigator has no screen registered under that name. Tapping such a link, for example from a notification about a batch's tests, should open that batch's tests, with the batch's code carried as the link's first parameter. Students and parents should see their tests, and tutors should be able to reach a test's statistics.

DeeplinkNavigator maps screen names to lambdas that build intents from a Context and a DeeplinkModel, and it returns null when no screen has the given name. It already handles SURVEY, SETTINGS and BATCH_DETAILS, where paramOne carries the batch's code. There is no entry for the test listing screen, so those links resolve to null and go nowhere. The new TestsActivity exposes createIntent(context, batchCode), which takes the batch code that the link carries. I add an entry to the map that passes deeplink.paramOne to it, in the same way BATCH_DETAILS does.

For the key I reuse Constants.TestScreen.TEST_LISTING_SCREEN.value rather than hard-coding another string literal as a const. That keeps the deeplink name in step with the enum that probably defines it elsewhere, and it is why this key is a plain val and not a const val. I still need to check that Constants is imported or otherwise reachable from this file. paramOne may be null. createIntent accepts a String?, so a null value reaches the activity as a missing extra and the batch-tests request runs without a code. A test should check two things. First, the listing screen's name resolves to an intent for TestsActivity that carries paramOne under PARAM_BATCH_CODE. Second, an unknown name still resolves to null.